Devices in time zones with a non-whole-hour standard offset report the wrong offset to the server. For example, India (+5:30) is sent as 5.0 and Newfoundland (-3:30) as -3. The offset should be reported in fractional hours, so +5:30 arrives as 5.5. This matters because the server's idea of the device's local time is off by up to an hour. Separately, fetching the asset identifier breaks when the server replies successfully but with an explicit JSON null value. That case should be treated like a missing identifier.

In both places that report time zone data, the code takes Calendar.ZONE_OFFSET in milliseconds and divides it by the int expression 60 * 60 * 1000. Since both operands are ints, the quotient is truncated toward zero before it widens to the float timeZoneOffset. So 19,800,000 ms becomes 5, and -3:30 becomes -3. The comments even describe this truncation, which is the behaviour I want to get rid of. The smallest fix is to make the divisor a float literal, 60 * 60 * 1000f, so the division happens in floating point. I'm not adding a separate rounding step or switching to minutes, because the value is already a float field sent as a decimal string. Halves and quarters such as 5.75 for Nepal are exact in binary float. I'll update the comments in both spots to say that fractional hours are kept.

DST handling stays the same: ZONE_OFFSET still excludes daylight saving, and timezoneUseDST is still sent separately. Whatever consumes the value server-side probably already parses a decimal string, since "5.0" was sent before, but that is worth a check.

For the asset identifier, the response is parsed with serializeNulls. A literal null value then probably comes back as a JsonNull instance rather than Java null, and getAsString on it fails. I'll guard with isJsonNull() as well, so assetIdentifier keeps its prior value in that case.

Tests should check that a +5:30 zone yields 5.5, that -3:30 yields -3.5, and that whole-hour zones are unchanged. They should also check that a success response with "value": null doesn't throw.